The Dagger factory that provides the startup config service still refers to names that no longer fit the codebase. It imports ExternalConfigService from app.service, but the class now lives in app.startup. It types its enabled stream as r_2<Boolean>, and that name is unclear. Activities that inject the service, such as the deep-link router, already use the new package and RxJava's Observable. The factory has to agree with them, or the injected type will not line up. The provided service must still never be null.

The factory wraps ExternalConfigModule.provideStartupController. Its field, constructor and create method all carry a Provider<r_2<Boolean>> for the enabled stream. It imports ExternalConfigService from app.service. The static provideTvClient passes the module, the TvApiInterface and the stream into the module method. It then runs the result through Preconditions.checkNotNullFromProvides, so a null from the module is rejected.

ExternalConfigService now sits in app.startup and takes an Observable<Boolean> in its constructor. The deep-link router activity injects the app.startup type and calls fetchConfig with Observable.just. A factory that still points at the old package and the r_2 type would produce a different type from the one being injected. The fix is to switch the import to app.startup.ExternalConfigService and io.reactivex.Observable. Then r_2 gets replaced in the field, the constructor, create, provideTvClient and the javadoc link to provideStartupController(TvApiInterface, Observable).

I keep this a type-level rename and leave the behavior alone. The null check, the argument order and the delegation stay the same. The method names provideTvClient and provideStartupController also stay, even though they don't match each other, because other generated code and the component probably call them. I still need to check that ExternalConfigModule.provideStartupController takes an Observable<Boolean> and returns the app.startup type. I also need to check that whatever binds the Boolean stream now binds Observable<Boolean>. If either still uses r_2 or app.service, the component won't compile. A test should build the factory with a stub module and providers and confirm that get() returns the module's instance. It should also confirm that a null from the module fails the precondition rather than coming back as null.